When a cashier or quick-key record is opened for editing in the retail module, some text fields show altered values. The cashier name, the cashier auth barcode, the quick-keys set name, and a single quick key's name and value are displayed differently from what is stored. Characters such as "+" or "%" come through changed. The edit forms should show exactly what is in the database, so that saving without changes does not quietly corrupt the data.

When the edit forms for a cashier, a quick-keys set, or a single quick key are loaded, the code reads the record through DB.Retail.Cashier.GetData, DB.Retail.QuickKeys.GetDataKeys or DB.Retail.QuickKeys.GetDataKey. It then fills the fields with setValueUrlDecode(row.row_...). The values coming from the database are probably plain text already, so running them through URL decoding changes them: "+" probably turns into a space, and "%" sequences get interpreted or fail. Numeric and id fields such as SELECT_EMPLOYEE and the CASHIER_CASH_* rights already use setValue. The fix is to use setValue for CASHIER_NAME, CASHIER_AUTHBARCODE, KEYS_NAME, KEY_NAME and KEY_VALUE as well, so stored text passes through unchanged.

I'll keep the setValueUrlDecode("") calls on empty strings, such as CASHIER_PASS and the KEY_NAME/KEY_VALUE resets in the failure branch. Decoding an empty string does nothing, so there is no behavioural reason to touch them. It still needs a look whether the save path encodes or decodes these fields, because the two directions have to stay symmetric. A test should load a cashier and a quick key whose name, barcode and value contain "+", "%", spaces and non-ASCII characters. It should check that each field's value equals the stored string exactly, and that saving it back leaves the record unchanged.